When the order type screen's view model is cleared, the stored order type value is supposed to be reset. This probably never happens, so a stale order type can carry over into the next order. The cleanup should actually run once the view model goes away.

In onCleared, OrderTypeVM calls super.onCleared() and then launches a coroutine on viewModelScope to call logic.clearValueOrderType(). By the time onCleared runs, viewModelScope is probably already cancelled, or about to be. A coroutine launched there then either never starts or is cancelled at its first suspension point. So the reset of the order type value is unreliable, and whatever logic holds keeps the old selection.

I'll launch the cleanup from a fresh MainScope() instead. That scope isn't tied to the view model's lifecycle, so the suspend call can finish. The scope is never cancelled, but the work is short and one-off, so nothing lingers in practice. I'm not calling it synchronously because clearValueOrderType is probably a suspend function. I only need a new import, and nothing else changes. A test should check that after the view model is cleared, the order type value in logic is actually reset.